The cookbooks inbox has no way to act on a join request. An owner who gets a request cannot approve or decline it, and a user who asked to join a cookbook cannot cancel the request. Tapping such an inbox item should open the ask-to-join confirm sheet (L17) from the home navigation. The sheet should show who is involved and which cookbook, and let the user approve, decline or cancel.

The home navigation graph in createHomeNavGraph already holds the cookbook dialogs and fragments, such as the add-to-cookbook tray, a dialog with parcelable and enum arguments, and the entry caption fragment. It has no destination for the ask-to-join sheet, so nothing can navigate to it. I register AskToJoinConfirmBottomSheetDialog as a dialog under Destinations.askToJoinConfirm. The tray is also a bottom sheet, so using it as the pattern keeps things consistent, and a dialog destination fits a sheet better than a full fragment destination would.

The sheet takes a single parcelable argument, "inboxItem" of type AskToJoinInboxItem. Passing the whole item avoids a fetch, because the view model builds its state directly from isOwner, user and cookbookName. The argument name must match the key in AskToJoinConfirmBottomSheetDialogArgs, and the Koin factory for AskToJoinConfirmViewModel must receive that same item. Destinations.askToJoinConfirm still needs adding. A test should check that the navigation arguments round-trip through fromBundle, and that fromBundle throws when the argument is missing.